The accessor that hands out the app's shared preferences has a name that no longer matches the naming used across the data layer. Providers and data sources refer to the same preferences inconsistently, which makes the code harder to read and search. The naming should be consistent, with no change in behaviour.

Today the splash repository provider gets its preferences from `AppFactory.sharedManager.getSharedPref()`. It holds them as a nullable `SharedPreferences?`, and a comment explains that the later `!!` throws only after every other dependency has been resolved. The legal repository provider calls the same accessor. The preferences come from `AppFactory` on purpose, not from the Koin scope, so that overrides cannot replace them. I keep that route and change only the name. Moving these lookups into `scope.get()` would change that override behaviour.

When the accessor is renamed on the shared manager, every call site has to follow. So does the comment that names the method, or it will point at something that no longer exists. I also expect the `AppDataSource` constructor parameter to be renamed, which forces its Koin definition to change. Any remaining callers probably still need a grep. A test should pin down that both providers still build their repositories from the `AppFactory` preferences. It should also check that the splash provider's null case fails only after the other dependencies have been resolved.